The listener type that callers pass to DidiLocationManager is named LocationListener2. The name says nothing about what it is, and it stands apart from the other Didi-prefixed types in the same API, such as DidiLocation and DidiLocationManager. The location request, cancel and navigation-locate calls should take a listener named DidiLocationListener instead, so the public API reads consistently for the people who implement it.

DidiLocationManager implements LocationManagerApi as a thin facade. requestLocation, requestLocationWithTag, requestLocationWithScene, cancelLocationRequest and startNavLocate each take a LocationListener2 and forward it to getDelegate(). cancelLocationRequest also logs the delegate's return code before handing it back. Nothing here is broken. The only problem is the type's name, and because it appears in the interface signatures, every implementer and caller has to spell it too. I could leave LocationListener2 in place as a deprecated alias that extends the new type. But the type runs through the implementation's internals: the HashSet of listeners, the internal fan-out listener, the notify loops and LocationKey's field and accessors. An alias would leave both names in use indefinitely, so I'd rather do one clean rename. The cost is that any outside code implementing the old name has to update.

The rename has to reach LocationManagerApi, DidiLocationManagerImpl, LocationKey, and callers such as UtilsFunction and DMapRoutePresenter, the latter of which builds anonymous listeners. Other callers probably exist and still need a search. Behaviour should not change. The listener instance passed to a request is the same one stored in the set and later passed to cancel, so identity-based removal still works. A test should pin down three things: an anonymous DidiLocationListener handed to requestLocationWithTag or requestLocationWithScene still receives onLocationChanged and onLocationError, and cancelLocationRequest with that same instance returns the delegate's code unchanged.